The playback initializer has fallen out of step with the domain models it uses, so the module no longer builds. The models have renamed or reshaped several members: the live program details request's fallback, the playback metadata wrapper's accessor, some episode data fields, and the builder fields of the live-support-blackout response. The initializer still uses the old names. It should compile against the current models and behave as before: the same fallbacks, the same metadata lookups for watchlist, index, duration and channel name, and the same blackout response contents. Playback start-up is blocked until this is fixed.

Today the initializer reads the live authorization builder's expiry, program details request and streaming method request. When the program details request is null it falls back to `GetLiveProgramDetailsRequestModel.EMPTY`. Several visitors reach into `validResponse.data.playbackMetaData.getValue()` to get the content metadata, then read `index`, `getDuration()`, `name`, or call `accept` with the watchlist visitor. The episode branch copies fields from `data` into an episode builder. The blackout helper fills a `LiveSupportBlackoutResponseBuilder` using fields named `blackoutHeartbeatRequest`, `time`, `streamingMethodDataRequest` and `streamingMethodDataResponse`.

The problem is naming drift, not a logic fault. The live authorization response model's `Builder` now uses `playbackMetaDataExpirationMilliseconds`, `liveProgramDetailsRequest`, `streamingMethodDataRequest` and `streamingMethodDataResponse`, and the initializer already reads those names. The expiry is now a boxed `Long`, so an unset value comes through as null, and the local `Long` fits that. The other references point at members that, as far as I can tell, were renamed. The program details fallback constant is now `defaultRequest`. The metadata wrapper exposes `getContentMetaData()` instead of `getValue()`. The year on episode data is read through `getYear()`, and the actor list now comes from `extraTags`. The blackout builder's fields are now `heartbeatRequest`, `startTime`, `streamingMethodRequest` and `streamingMethodResponse`. I will confirm each of these against the model classes before I settle on them.

I am choosing to rename the call sites. The alternative is to add aliases or compatibility getters back onto the models, and I don't want that. Other call sites are being moved to the new names at the same time: the Mapper's `map` becomes protected, a series use case switches to `mapList`, and the streaming method and zip code visitors gain explicit casts. Keeping old aliases would leave two names for each concept. Every fix here changes only the name used, so the values flowing through stay the same. The expiry visitor still feeds the blackout start time. The channel id still builds the `GetRestartStreamingMethodDataRequestModel`. The token and zip code still build the `GetLiveStreamingMethodDataResponseModel`. `Nulls.orEmpty` still guards the channel name.

Some edge cases need care. I have to check that `defaultRequest` behaves like the old empty request when the program details visitor sees it. Otherwise a live start without program details would suddenly trigger a lookup. `extraTags` must have the same type as the builder's `actors` field and really mean actors. If it holds generic tags, the episode metadata would change in content even though it compiles. The assignments in that block that cross year and number are left as they are for now. They probably deserve a separate look, because `year` receives `data.number` and `number` receives the year.

Every place that used `getValue()` has to move together: the watchlist, index, duration and channel-name visitors. A search should find no leftover uses in the initializer. The streaming method fallback still uses `GetStreamingMethodDataRequestModel.EMPTY`, and I assume that constant was not renamed, though I will check. Other callers of the blackout builder, if any exist, will need the same field renames.

A test should run a live-support-blackout initialization and check the built response. It should confirm that the heartbeat request, the metadata, the authorization, the start time taken from the metadata expiry, the program details, and the restart streaming request keyed by channel id all land in the right places. A second test should pass no program details request and confirm the default request is used. A third should feed a valid metadata response and check that index, duration and channel name come back from the content metadata.